The ffmpeg thumbnail helper is hard to read. Its argument list is named with a misspelling ("commend"). It also records a start time and an end time around the ffmpeg run and then never uses either. This is part of a wider naming cleanup across the project. We want the helper to read clearly with no dead code, and ffmpeg must be invoked exactly as before.

Right now the method builds the ffmpeg argument list in a variable called commend. The list holds the executable under the package folder, a seek with -ss, the input, a 128*72 size, one frame, image2 format, -y and the output. The method then hands the list to a ProcessBuilder, merges stderr into stdout and drains the stream while printing dots. Around this it sets startTime and endTime from System.currentTimeMillis(), but nothing reads either value. I will rename the list to command everywhere it is used, including the builder.command call. I will drop the two timing locals instead of logging the elapsed time, since nobody asked for timing and logging would change what the method outputs.

The argument order and values stay exactly the same, so the ffmpeg behavior should not change. The exception handling and the error log also stay untouched. The other renames across the project, such as oldDir/newDir in the dir service, heightRanges and vtype, are separate files, and their callers will probably need a look there. For a test, I would check that the built argument list is unchanged and that a thumbnail is still written to the output path.